The open-position options click listener refers to string resources through a `R$string` class. That is not how Android resource references normally look in source, and it does not compile against the module's generated resources. The listener should use the module's standard `R` class for the transaction-type dialog's title and its two items: market price and pending order. It has to build cleanly alongside the rest of the trade module. The dialog's behaviour should stay exactly as it is.

Right now the listener imports `com.zalnotix.module.trade.R$string` and uses it for five resource ids. Four are passed to the `SelectItemInfo` constructors: `order_market_price` with `by_market_price_desc`, and `title_orders` with `pending_price_desc`. The fifth is `transaction_type`, the title passed to `SelectItemDialog`. In Java source the `$` form names the nested class by its binary name, which is unusual. The resource processor's generated `R` exposes `string` as a nested class, so the ordinary way to refer to these ids is `R.string.x`. The cleanest fix is to import `com.zalnotix.module.trade.R` and use `R.string.*` at each site. I don't want to add a separate import for the nested class, because keeping to plain `R` matches how resources are usually referenced elsewhere in Android code.

Nothing else in the logic changes. The dialog is still cached in `activity.pendingTip` and only built when that is null. The market-price item is still disabled when `tradeStatus == 1`. The initial selection is still 0 only when the activity is not pending and `tradeStatus != 1`. The ids must resolve to the same resources, so the labels should look identical. Other files probably use the same `$` form and need the same treatment, which is worth checking across the module. A test, or at least a build plus a manual check, should confirm that the dialog opens with the correct title and item texts.